Strategy and screen code still fetches localized text through the old static `BaseApplication.getString` helper. All resource-string lookups should go through the project's current shared lookup path, so text is resolved one consistent way. Every title, intro, description and icon name must read exactly as before.

`StraddleStrategy` resolves its title, intro, description and icon name by calling `BaseApplication.getString` with a resource id and no arguments. The same pattern appears in presenters, fragments and widgets, for retry and failure messages, tab titles, region names and similar text. These calls should all move to `BaseApplication.getFormattedString`, the project's shared lookup. I am doing it as a one-for-one call swap at each site rather than adding a local wrapper in `AbstractMultiLegOptionStrategy`. A wrapper would only hide the old name in one place, while many call sites in unrelated classes need the same change.

The main risk is that the new helper applies formatting even when no arguments are passed. I still need to check how it treats strings containing a literal "%", and strings such as `icon_strategy_straddle` that are used as icon identifiers rather than prose. A test should pin down that each getter on `StraddleStrategy`, including `getIconName`, returns the raw resource text unchanged. The other call sites should be checked for the same behaviour.